The parcelable model classes do their null-argument checks and field equality through an oddly named helper, `n.t.b.h_2`, with one-letter methods `g` and `b`. Anyone reading `ValidateBodyModel` or its sibling models can't tell what those calls do. The checks should go through the standard, readable Kotlin intrinsics instead, with behaviour left the same, so the models are easy to understand and maintain.

In `ValidateBodyModel`, the constructor, `writeToParcel` and `ValidateBodyCreator.createFromParcel` each call `n.t.b.h_2.g` with a value and its name. That is a non-null parameter check. `equals` compares `txnRes` through `n.t.b.h_2.b`, which is a null-tolerant equality. The names give no hint of this. The same pattern shows up in `PayloadModel`, `ReceiptModel`, `ValidLocationModel` and `SettingModel`. I'm replacing `g` with `Intrinsics.checkParameterIsNotNull` and `b` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, because these are the readable names for exactly those operations. I'm not hand-writing `if (x == null) throw` checks or using `Objects.equals`, since that would change the exception types and messages.

The change is mechanical, one file at a time. I add the `Intrinsics` import. Where a file imported `h_2` directly, I drop that import. Anything else still referencing `h_2` needs a look. I'm not touching the parcel layout: `writeToParcel` still writes only `txnRes`, and the creator still reads one string. A test should pin that down. A `ValidateBodyModel` should round-trip through a parcel. `equals` should hold for equal strings and fail for different ones. The constructor and `writeToParcel` should still reject null with the same parameter names, "txnRes" and "parcel", and the creator with "in".